Several fragments, including the venue tab, reach their host activity through `getLifecycleActivity()`, an accessor whose origin and contract are unclear. They should use the standard Fragment way to get the host activity instead, so that behaviour stays the same while the code relies on the normal, well-understood API.

In the venue tab fragment, `onActivityCreated` builds `BASE_APP_URI` by formatting `appURIFormat` with the host's package name, and `onCreateView` hands the host activity to `venueDetailDelegate.onCreateView`. Both reach the host through `getLifecycleActivity()`. It is unclear what that accessor adds over the framework's `getActivity()`, and relying on it ties these fragments to a nonstandard path. I am swapping in `getActivity()` rather than writing a wrapper, since a wrapper would just keep the same indirection. The bare call in `onActivityCreated` does nothing with its result; I swap it as well and leave its removal for later.

The same swap is needed in the other fragments: `VenueDetailFragment`, `SearchResultFragment` and `DiscoveryWebViewFragment`. The remaining callers still need a search. `getActivity()` can return null when the fragment is detached. The existing null and `isFinishing()` checks in the toolbar and delayed skeleton code stay as they are. The `AppCompatActivity` and `DrawerActivity` casts stay too. A test should check that `BASE_APP_URI` still contains the host package name and that the delegate still receives the host activity.